Test setup is duplicated and easy to get wrong. Tests that need the app configuration the splash screen loads have to fetch it themselves before logging in, and the message-creation tests also reset the address book on their own. Logging in from any test should bring the app to the same state the real app reaches, so individual tests stop repeating this setup or breaking when they forget it.

Right now `MessageCreateTest.openNewMessage` calls `AppManager.getInstance().setAppConfig(UtilsService.getInstance().getAppInfos())` before `logIn`. `AccountTest` makes the same call after `logIn`. Any other test that needs plan or config data would have to remember to do it too. `MessageCreateTest` also has its own `@Before` that nulls `AddressBook`'s static `instance`. The shared `WideoVoxTestCase` already imports `AddressBook` and `Before`, so it probably resets that singleton itself. I still need to confirm that before I drop the local reset.

I'll make loading the configuration the first step of `WideoVoxTestCase.logIn`, before registering the account, so it matches what the splash screen does. I'll update its comment to say so. Then I'll remove the per-test config calls from both tests and the imports that become unused (`UtilsService` from both, `AddressBook` and `Before` from `MessageCreateTest`). I'm not adding a separate helper, because every test that logs in should see the real startup order anyway. Two side effects need checking. Every test that logs in now gets the config loaded. `AccountTest` used to load it after login rather than before, so that ordering changes. Both suites should still pass with no setup of their own, and the test covering subscription and upgrade should still show the plan.